The armor material code in the mod's armor elements, including Ancient_firedArmorItem, carries redundant casts: an explicit SoundEvent cast on the sound registry lookup and an (int) (1) cast on the repair stack count. This is noise that trips IDE and lint warnings across many near-identical files. Drop these casts everywhere without changing behavior.

Right now the equip-sound method func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing. The repair-ingredient method func_200898_c builds new ItemStack(Ancient_firedDustItem.block, (int) (1)). Casting an int literal to int is meaningless too. Neither cast changes the value. The empty ResourceLocation("") lookup and the per-call read of the dust's holder field stay exactly as they are.

The same pattern repeats in the other armor elements (Ruby, Goldite, Metal, Fired, Vertite and others), so I'm cleaning them all in one pass instead of just this file. Where onArmorTick computes x, y and z that nothing reads, those unused locals can go as well.

No behavior should change, so no new test is needed. I'll confirm that everything still compiles, in case the getValue return type isn't actually SoundEvent in this mapping. Repair with one dust item and the equip sound should behave as before.